The generated COBOL from this generator has several defects that break compilation or give wrong results. Time-first date-time fields move into the wrong TIME-COM work area. Null-handling code is emitted for the wrong tables. Timestamp conversion can call a nonexistent program when no converter name is known. A stray hyphen appears in the generic DATEDBCB call name. Periods end IF scopes too early. An END-IF can appear without its IF. Normalised date key parts are not what reaches the I- fields. One database type, probably DB2, creates its first index wrongly. The generated programs should compile and behave correctly.

Several separate generator paths produce bad COBOL. I am fixing them together because they all surface when the output is compiled and run. Near the top, a branch is taken for dbtype 0, for 3 when -dmld is absent, and for 4, 5, 6 and 7. dbtype 4 should not be in that list. The test I am adding runs with -d2, which probably maps to dbtype 4, on a table declaring one unique key. It expects the output to contain no "primary key" and to contain "MOVE BUFF-IDX1 TO SQL-STAT", so DB2 builds that first index itself. I still need to confirm the dbtype-to-option mapping so the test really exercises this branch.

In the timeFirst path, the code moves the first getTimeType().length() characters into TIME-COM-frmTLen. The target suffix uses the date length, not the time length. The comment already says time "HHMMSS" with an 8-character date splits as (1:6) and (7:8), so the area must be TIME-COM-6, not TIME-COM-8. The suffix should be getTimeType().length(), which is what the date-first branch already uses.

The null-handling block for field types 2 and 3 under -n is guarded by tab.haveIndicator. That is backwards: tables with indicator variables handle nulls through the indicators. The in-band handling belongs to tables without them, so the test should be !tab.haveIndicator. Similarly, the closing END-IF emitted under -h for format-0, non-oid, type 2/3 fields lacks the highIsNotValue() condition. The matching IF that opens that block is probably guarded by it, and without the same test the output can get an END-IF with no IF. I will make the close mirror the open, but I still need to check the opening condition to be sure they match.

Timestamps call callDate with callName + "CBDB" or callName + "DBCB". When callName is null, string concatenation yields "nullCBDB", a program name that does not exist. I will skip that call when callName is null in both directions. The surrounding MOVEs of TIME-COM and the timestamp parts still happen. The generic fallback call is built as prdPfx + "-DATEDBCB". The extra hyphen gives a name that probably does not match the real program, so it should be prdPfx + "DATEDBCB".

The conversions into S- fields for time and for both timestamp STRING orders end with a period. These statements often sit inside IF ... END-IF built with the ind prefix. A period closes every open scope, so the later END-IF becomes an error or the logic runs unconditionally. I will drop those periods so scope terminators do the work.

In the key-building loop for each index field, the MOVE from SK<num>-field to I-field comes before the date-key fix-up. That fix-up turns YYYY0000 into YYYY0101 and YYYYMM00 into YYYYMM01. If the fix-up changes the SK value, the I- field has already been loaded with the unfixed date. Moving the MOVE after the type-4 block makes the normalised value, probably on SK, reach the I- field. Beyond the DB2 index test, tests should ideally check these outputs. The TIME-COM suffix should follow the time length for time-first fields. No "-DATEDBCB" should appear. S- field moves should end without a period. No "nullCBDB" should appear when there is no converter. For a date key, the normalisation should come before the I- move.